The tool tab's tests only check that a tool tile opens its own screen, using the "工商客源" tile. Tiles such as "聊单助手" in the smart-tools group should instead open their tutorial in the in-app web view, and nothing guards that. If it breaks, users who tap the chat assistant would miss the course page or land somewhere else. I want coverage showing that tapping "聊单助手" opens the web view activity and that it loads the chat course page.

Today ToolTabTest drives the tool tab in Robolectric. It finds a group's GridView through the grid helper and waits for the server data to fill the adapter. It then clicks a tile and checks the next started activity, for example IndustryCustActivity with the "navigationItemtitle" extra. The class comment speaks only of tiles opening their screen. Tiles that open a tutorial page are a separate behaviour with no test of their own.

I'll add a test that takes grid(2), which is probably the smart-tools group, and waits until its adapter has items. It scans the tiles by title for "聊单助手" and clicks that one. It does not click a fixed position, because the server data could reorder the tiles. Then the existing next helper gives me the started X5WebViewActivity. I'll find R.id.webView in it and wait until the shadow WebView reports a last loaded URL, since loading may be asynchronous. I check the loaded URL and not an intent extra. That way the test pins what the user actually sees and doesn't depend on how the activity receives its address. If the title were missing, nothing would be clicked and next would fail, which is the right outcome.

The test needs imports for WebView and X5WebViewActivity, and the class comment should mention tutorials. It pins the exact course URL, "https://course.example/static/app/dist/#/course/chat". The fake server data probably already defines that URL, which still needs a check.